In ObjectiveBtn, setProgressColor, setTextColor and setTextSize name their parameter `resid`, which suggests a resource id. They actually take a colour value or a float size. Callers can pass R.color ids by mistake and get wrong colours. The parameter names should describe what the methods really take.

Right now setProgressColor and setTextColor pass their int straight to TextView.setTextColor, and that method expects a colour value, not a resource id. setTextSize passes its float to TextView.setTextSize, which reads it as sp. All three name the parameter `resid`. That invites passing R.color.something, and the result is a wrong colour with no error. The javadoc on setProgressColor already says the value is a colour and not a resource id, so the parameter name contradicts its own comment.

I'm only renaming the parameters, to `color` and `size`, and leaving the behaviour alone. Changing the methods to resolve resource ids instead would break callers that pass real colour values. Because this is a rename, the signatures seen by callers stay the same. Callers in other files probably still need a look for places that pass resource ids. No new test is needed beyond confirming the file compiles.